When a signed-in user follows a link to a food they have already favourited, the store page opens the food's add-to-cart sheet, but the heart on that sheet is not known to show the food as a favourite. The user should see the heart filled for foods they have favourited, so the sheet agrees with their favourites everywhere else. A test of the linked-food path should cover this case.

Today linkedFoodOpensItsAddSheet in StoreDetailRevampActivityTest opens the store page for food 103 (Garlic Bread) with no signed-in user. It checks only that the StoreAddToCartBottomSheet appears under the "storeAddToCart" tag with the right title, and that adding with one plus tap puts "2 items · Rs 400.00" in the cart. The heart on the sheet is never checked, and as a guest there are no favourites to reflect. That probably means the sheet's favourite state for a deep-linked food has not been tied to the user's favourites, or at least nothing guards it. I want the test to sign in first with CartFixtures.signIn and favourite product 103 through the Product/Favourite endpoint, so the link arrives for a food already marked. Then the heart must be on when the sheet shows.

To check the icon I read the addToCartFavourite ImageView's drawable with Robolectric's shadowOf and compare createdFromResId to R.drawable.ic_favourite_on. That needs imports for ImageView and Shadows.shadowOf. I keep the quantity and cart steps as they are, so the same flow also covers a signed-in cart. Whether the cart line still reads "2 items · Rs 400.00" for a signed-in user needs a look, since the cart may then come from the server. The sheet code must load the favourite state before showing, or update the icon once it loads. The test waits on the view anyway, but it asserts the icon right after that wait, so a late update could make it flaky.